When a BraleZaRendering builder is started from an existing rendering, the attachment, menu item and retry callbacks are lost. The builder also offers no way to set the feedback banner option callback. Existing handlers should carry over when updating state, and callers should be able to set the feedback callback.

The Builder's copy constructor takes a BraleZaRendering and copies only onFeedbackBannerOptionClicked, shouldOverrideUrl and state. Its own comment says it starts from an existing rendering so that updateState builds on the current state. Because onAttachmentItemClicked, onMenuItemClicked and onRetryButtonClicked are not copied, a rendering rebuilt this way silently falls back to whatever defaults those fields hold, so taps on attachments, menu items or the retry button stop reaching the caller's handlers. The fix is to copy every callback the rendering exposes in that constructor, keeping the existing assignment order. Resetting callbacks elsewhere would be the wrong approach.

There is also a setter for onAttachmentItemClicked, and the menu item setter is probably next to it, but there is none for onFeedbackBannerOptionClicked. That means the feedback callback can only be inherited and never set. I'll add a setter that follows the same apply pattern, typed (FeedbackBannerOption) -> Unit. A test should build a rendering with distinct lambdas, rebuild it through the copy constructor, and check that each callback is the same instance.